Opening or saving an XML file in an editor connected to our language server shows no errors or warnings at all. Problems such as malformed markup or validation failures go unreported, and there are no quick fixes to offer for them. The server should report the diagnostics of an XML document to the client when the document is opened and again when it is saved. It should also answer code action requests so the editor can offer fixes. RNC documents keep their current behaviour. Without this the server is of little help for finding mistakes.

Right now the text document service keeps open documents in a concurrent map keyed by URI. On didOpen it builds a TextDocument with its version and stores it. On didSave it hands a save context to the XML language service's doSave. The only request it answers is semantic tokens. Nothing ever sends diagnostics back, because the service holds no reference to the LanguageClient. The server's initialize advertises only full text sync and semantic tokens, so clients never ask for code actions either.

The language service can already compute both diagnostics and code actions, so the missing piece is wiring. I'll give the text document service a client field with a setter, and have the server's connect pass its client along. A private publishDiagnostics(uri) helper runs after the document is stored in didOpen and after doSave in didSave. It skips RNC URIs, since they go through a separate RNC service, and it does nothing while client is still null. That covers a client that is not yet connected or tests that never connect one. It also does nothing if getDOMDocument returns null. Otherwise it calls doDiagnostics with the DOM document and a no-op second argument. It sends a PublishDiagnosticsParams with the URI and the text document's version, so the client can discard stale results.

I'm deliberately not publishing on didChange. That would revalidate on every keystroke and run synchronously on the notification thread. Open and save are the points the task asks for, and they keep the cost bounded. If live feedback is wanted later it probably needs debouncing, which is a separate concern.

For code actions I'll override codeAction and run it through CompletableFutures.computeAsync, the same way semanticTokens does, so the cancel checker is passed through to doCodeActions. That call needs SharedSettings. Rather than building settings per request, the service owns a single SharedSettings instance and exposes it through a getter. The server's initialize then stores the client's workspace edit capabilities on it, but only when both the capabilities and the workspace part are non-null. Otherwise generated edits might use forms the client cannot apply. The results are wrapped as the right side of Either. An RNC URI or an unknown document yields null, matching how semanticTokens handles a missing document. The mapping uses Stream.toList, so I should confirm the project's Java level allows it. The server also has to set the code action provider capability to true, or clients will not send the request.

Edge cases: a save for a document that was never opened makes getDOMDocument return null, so nothing is published; I should still check that doSave tolerates it as before. A client connected after a document is already open will only get diagnostics from the next save. The version sent is whatever the stored document carries, which didChange presumably updates; that still needs a look.

Tests should pin down a few things. Opening a malformed XML document publishes diagnostics for that URI with the opened version. Saving publishes again. An RNC document publishes nothing. Opening with no client connected does not throw. codeAction returns null for an unopened URI, and for an XML document with a known fixable diagnostic it returns non-empty right-side CodeActions. Initialize should advertise the code action provider.